The tree-node building code in SrPanelTreeNode, along with SrJTable's large-table data call, is cluttered with casts that are no longer needed, such as casting a child to CmElement to get its name or to DataElement to build a node. These make the code noisier and hide the real types. The casts should go where the declared types already allow the calls, with behaviour unchanged.

While building child nodes, SrPanelTreeNode casts `child` to `CmElement` before calling `getName()`, and to `DataElement` before passing it to the `SrPanelTreeNode` constructor. Yet the same loop calls `child.getCaptionImageSrc()` and `child.getUserObject()` with no cast, which suggests the declared type of `child` probably already offers `getName()` and fits the constructor's `DataElement` parameter. If so, the casts add nothing. SrJTable has the same pattern: it casts `m_tableElement` to `CmListElement` only to call `getBinding()`. I will drop that cast and the import it leaves unused.

I will leave the `(CmNodeElement)child` cast before `getState()` alone, and the `(SrComponentDescriptor)` cast on the user object, unless I confirm that the declared types cover those calls too. Otherwise removing them would not compile. Since nothing changes at runtime, a successful compile is the main check. A quick check that tree nodes still get their names and leaf state set, and that large tables still load rows, is enough.